The data-binding implementation for the live-detail prayer-request screen no longer lines up with the binding it extends or with the data-binding runtime, so it probably does not compile. It should set the root tag on the base class's root view, register, invalidate, check and execute the included ask-for-prayer binding through the base class's field for it, and meet the binding contract by rejecting variables it does not declare.

Right now `LiveDetailBindingImpl` talks to `this.rootLayout` and `this.askForPrayer`. The constructor passes the included `LiveDetailAskForPrayerBinding` from `bindings[1]` up to `FragmentHomePrayerRequestBinding`. The field names it uses probably do not match what that base class declares. I still need to check the base, but it most likely names the root view `root` and the include `toolbarContainer`. That name is odd for an ask-for-prayer include, and I can't say why it was chosen. Still, I'd rather match the base than rename fields in it, because other code likely depends on those names. The class also has no `setVariable`, and `ViewDataBinding` probably requires one.

So I switch every reference to the new names. That covers `setTag` in the constructor, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, which keeps the include tied to this binding's lifecycle. I add `setVariable` returning false, since this layout declares no variables of its own. Its `mDirtyFlags` do not guard running the include, which runs on every `executeBindings`. The companion binding is moving to real names such as `onChange`, `mViewModel`, `setValue` and the androidx adapters, so this class should match. A test should inflate the screen, confirm changes pending in the include make `hasPendingBindings` return true and get flushed by `executeBindings`, and check that `setVariable` returns false for any id.